The media picker crashes when the gallery loads with no items and no restored selection. An empty gallery should simply leave nothing selected. Separately, state updates should be observed only while the fragment's view exists, not for the fragment's whole life.

In SelectMediaFragment, onItemsLoaded calls items.first().mediaPath whenever restoredSelectedItem() returns false. The existing comment admits that first() throws on an empty list, so a user with an empty gallery, or a filter that yields nothing, crashes the screen. I use firstOrNull() and return early when it is null, so no Action.SelectItem is dispatched and the selection stays empty. I prefer this to an explicit isEmpty check because it keeps the logic in one expression. Whatever render() does with no selection still needs a look, to confirm it copes.

observeViewModel registers the observer with `this`, the fragment itself. The fragment outlives its view, so after the view is destroyed and recreated, render() can run against a dead view, and each time the view is recreated another observer is added. Switching to viewLifecycleOwner ties the observer to the view. I should check that observeViewModel is called from a view callback, after the view exists, since viewLifecycleOwner throws otherwise. Tests should pin down that an empty list with no restored selection dispatches nothing and does not throw, that a non-empty list still selects the first item's path, and that renders stop once the view is destroyed.